The feed item row composable builds its column with helpers whose names are unclear: the padding, column measure policy, node-property setters and the composite-key-hash setter type are all referred to by short, meaningless identifiers. Nobody can tell from the code what it lays out, and it does not line up with the standard Compose APIs the rest of the UI code is moving to. The row should read in terms of the real Compose concepts: padding, a top/start column measure policy, and the ComposeUiNode setters. Its layout and behaviour must stay exactly the same.

Right now the row's `invoke` pads `Modifier.Companion` with `androidx.compose.foundation.layout.a_2.n(companion, padding, 0.0F, 2)`. It gets its measure policy from `w_2.a(i_2.c, B0.e_2.m, composerImpl, 0)`, touches `j_2.l0` only for its `getClass()` null check, and writes the measure policy, composition locals and modifier through `p0.b.x`. It also types the composite-key-hash setter as `b1.g_2`. The title modifiers for the single-section and carousel branches go through `a_2.o(...)`. None of these names say what they do, so the column setup is effectively unreadable. Other UI files are already being moved onto real Compose types, such as `ComposableLambda`, `Modifier.Companion` and `rememberComposableLambda`, and this row should follow the same path.

Reading the call shapes, `w_2.a` takes a vertical arrangement, a horizontal alignment, the composer and a flags int. That is the column measure policy. I read `i_2.c` and `B0.e_2.m` as `Arrangement.Top` and `Alignment.Start`, the defaults a plain `Column` uses, and I need to confirm that mapping before I commit. `j_2.l0` sits where `ComposeUiNode.Companion` is checked for null before `getConstructor()` is read. `p0.b.x` sits exactly where the generated code calls the `Updater.set` step for each ComposeUiNode setter. The key-hash setter is a function of node and int, so `Function2` is the honest type for it.

The padding calls are the subtle part. The trailing ints are default masks. With mask 2, only vertical falls back to its default, so the row gets horizontal `Dimens.contentPadding`. With mask 5, bits 0 and 2 mark start and end as defaulted, so the title gets `Dimens.titleSpacing` on top and bottom. Calling Compose's `padding` overloads from Java doesn't take such a mask directly. I could expand each call into an explicit `padding(start, top, end, bottom)` by hand, but every file being converted uses the same mask-style calls (the landing pages use mask 13, for example). A single shared interop helper, `composeinterop.ComposeInterop.padding`, that keeps the mask semantics means each call site changes mechanically and the numbers stay as they are. `ComposeInterop.set` does the same job for the setter step. The column measure policy, by contrast, can go straight to `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, since those are plain public calls.

The edge cases are about keeping meaning, not syntax. The mask values 2 and 5 have to mean the same thing to the helper as they did to `a_2.n` and `a_2.o`, or padding moves silently. The flags argument `0` to the measure policy stays as it is. The key-hash branch must still run only when the composer is inserting or the remembered value differs from `keyHash`. The imports for `N.i_2`, `N.w_2`, `N.y` and `b1.j_2` become unused and can go. The text call `I2_2.c` still has an unclear name, but renaming it is outside this task, so I leave it as is.

Beyond this file, the helper class has to exist with `padding` and `set` overloads matching these arities. The other converted files swap `x0.b` for `ComposableLambda` and `B0.r_2.a` for `Modifier.Companion`, so shared signatures such as `AppearanceContainer` and `BottomBarItem` change with them. Callers of those still need a look.

A test should pin down the layout, not the names. It should check that the feed row's children are stacked top-to-bottom and start-aligned, with `Dimens.contentPadding` horizontal insets and no vertical inset. It should also check that the section and carousel titles carry `Dimens.titleSpacing` above and below and nothing at start or end. A semantics or layout-bounds check in a compose UI test would catch any mask misread.